The Google Pay helpers build their static card auth method and card network JSON arrays through an unclear helper, `y0_2.S`, from an opaque package. That makes the code hard to read and maintain. They should use the standard Kotlin list construction instead, with the same contents and order.

In the static initializer of GooglePayHelperKt, `allowedCardAuthMethods` and `allowedCardNetworks` are built by passing a String array to `y0_2.S` and wrapping the resulting Collection in a JSONArray. The name tells a reader nothing. The companion GooglePayHelper class is also moving from cryptic wallet types to the named Google Pay API (Wallet.WalletOptions.Builder, IsReadyToPayRequest.fromJson, isReadyToPay). So this file should stop importing `oa.y0_2` and call `CollectionsKt.listOf` on the same arrays. That is the plain way to turn an array into an ordered list, and it keeps the `(Collection)` cast that the JSONArray constructor expects.

Order matters, because the existing comment says JSONArray keeps this order in every request. listOf preserves array order, so "PAN_ONLY", "CRYPTOGRAM_3DS" and the six networks from AMEX to VISA should serialize exactly as before. I should still confirm that `y0_2.S` really was an order-preserving list conversion. The try block below can fail class initialization, and this edit leaves it alone. A test should assert the exact JSON string of both arrays, including element order.